The duel tests are noisy with keyboard taps. Every time a test wants to tap a key (Escape to open the pause menu, Q to start, Backspace to recenter the camera, Slash to reset zoom, R to rebuild the duel), it writes two calls, one to press the key and one to release it. That doubles the lines, hides the intent, and makes it easy to forget the release and leave a key stuck down for later steps. The harness should offer a single-step key tap, and the duel tests should use it wherever a key is only tapped, not held.

Right now DuelTest simulates a tap by calling key(code, true) and then key(code, false) for the same GLFW code. The pair shows up for Escape twice in the pause/again/exit flow, and for Q, Backspace, Slash and R in the desktop-keys test. Other places really need a held key. LEFT, RIGHT and COMMA are pressed, then frames run, then they are released, and LEFT_SHIFT stays down while RIGHT moves the camera. Those must keep their separate down and up calls, because the time between them is what the test measures.

The fix belongs in GameHarness, next to key and the mouse helpers, as a small static press(int glfwKey) that calls key(glfwKey, true) and then key(glfwKey, false). I keep it as a thin wrapper over key instead of calling the GLFW callback directly. That way it inherits whatever key already does, probably dispatching on the render thread and advancing a frame, as the mouse helper does with frames(1). A tap then behaves exactly like the two calls it replaces. I considered a version that takes a frame count to hold the key, but the held-key cases also mix in modifiers and assertions between down and up, so that would not simplify them. A plain tap is the common case worth naming.

Edge cases are limited. Behaviour must not change, so the order stays down then up, and no extra frames are added beyond what key already does. Assertions that directly follow a tap, such as wc.START_GAME after Q, the zeroed camera position after Backspace, zoom equal to 1 after Slash, and assertNotSame on the level after R, should still hold, since the same key events happen in the same order. While in GameHarness I also tidy the fully qualified java.util.List and ArrayList in all and collect to plain List and ArrayList. That needs the imports checked at the top of the file.

No new test is needed. The existing DuelTest cases are the check: they should pass unchanged after switching tap sites to press, and the held-key sites stay as they are.